The arena results screen shows only the first ten results with a pager row, and choosing "下一页" or "上一页" does nothing. Players cannot see anyone past the first page. Selecting the pager should load the next or previous page of results in place.

Right now ScoreScreen fetches its page in the constructor using pageIndex, pageSize and rankingData.token, and builds the list there. onAction is empty, so the pager row (a ListItem whose TextItem has state 1) is inert. I'll move the fetch-and-build into a public buildList() that removes the current list from items before adding the new one, so it can run again for another page. In onAction, if the focused item has state 1, I read the entry selected in its content, step pageIndex by -1 for "上一页" and +1 otherwise, call App.refresh(), and start a background thread.

The thread calls buildList() and then App.shutdown(), which keeps the network fetch off the event thread, the same pattern the other loading screens probably follow. The test should open the results, move down to the pager, and confirm page two shows 11 and 12 plus "上一页". Going back should show rank 1 again. The seeding helper in the test can probably go.